The walkthrough's view helpers sit in an object called bs5. The name says nothing, so anyone reading the walkthrough map fragment or its click listener cannot tell what the skip button or the dot and box updates call. The helper object should get a descriptive name, and its behaviour should stay exactly as it is.

WalkthroughMapFragment imports bs5 and calls bs5.finishWalkthrough(activity) from the skip button. WalkthroughMapClickListener calls bs5.setImageRes on the three step dots and bs5.setBackgroundRes on the message container. The object's own doc comment already describes it: view helpers for the walkthrough that set an image or background from a resource and end the walkthrough. That description points to WalkthroughViewUtils. Renaming the object is the whole fix. I am not reshaping the helpers, for example into Kotlin extension functions, because the Java click listener relies on the @JvmStatic static calls, and keeping the members the same keeps its call sites simple.

Every reference has to move with the rename. That means the fragment's import and its skip handler, and each call in the click listener. I still need to search the project for any other user of bs5. The du1 binding name is also unclear, but it is a separate question and stays as it is here. No behaviour changes, so no new test is needed. The walkthrough should compile, skip should still finish it, and the dots and boxes should update as before.